The search history cap is a hard-coded 10 inside `SearchSP.setSearchHistory`, separate from the search screen's own notion of how many history entries it keeps. The stored limit should follow the single value the search screen defines, so the two cannot drift apart when the limit changes.

Right now `setSearchHistory` trims the caller's list in place whenever its size is over 10. It walks backward from the last index down to index 10, so only the first ten entries are kept and then saved. The literal 10 is written twice, in the condition and in the loop bound. The search screen probably has its own idea of the maximum, so changing one place without the other would leave them out of step. I want the trimming to read `SearchActivity.SEARCH_HISTORY_MAX_COUNT` and import `SearchActivity`. That way there is one source of truth, rather than a second copy of the constant in this preferences class.

That constant has to exist and be public static on `SearchActivity`. I still need to check that it does and that it equals 10 now, so behaviour stays the same. The comment gets updated to name it. The edge cases are unchanged: empty or null lists pass through, and a list exactly at the limit is not trimmed. A test should save a list one longer than the max and confirm that only the first max entries remain, in order, in the caller's list too.